The book square screen can crash when the server sends a background color value that is 7 or 9 characters long and contains '#' but does not parse as a color, such as a value where '#' is not the first character. In that case it should keep the current background and not crash.

Right now the code checks only that the server string has length 7 or 9 and contains "#". Then, outside night mode, it passes the string straight to Color.parseColor for vBg. Color.parseColor throws on input it cannot read. So a value like "1A2B3#C" passes the guard and brings down the activity. Night mode is fine because it ignores the server value and uses the bgResFFFFFF color.

I could make the guard stricter, for example by requiring a leading '#' and hex digits. But parseColor is the real judge of what is valid, so the simplest fix is to wrap the parse in runCatching and set the background only when it succeeds. A bad value then leaves vBg as it was, and I'll update the nearby comment to say so. A test should check that a value of the right length with a misplaced '#' or non-hex characters does not throw, and that a valid "#RRGGBB" or "#AARRGGBB" still sets the color.